The wallet screen still calls a list adapter and an account request by names that no longer match how the rest of the app refers to them. The wallet screen should follow the same naming as the other screens, so it builds alongside them and its platform account list still loads.

The wallet screen puts together a MergeAdapter from two row adapters, with a large divider view between them, and hands that to the ListView. In initComponents it asks appConfig for the platform account list through getMyAccountList, passing uiHandler and requestType. The other screens are switching to a consistent set of request names: getMyAddress, updateUser, getMyCoinLog, getMyBeautyLog, logout. To match them, this screen should call getMyAccount, and it should build its rows with WalletAdapter in place of WalletListAdapter.

I only rename the two references. I leave the arguments, the MergeAdapter layout and the divider alone, so the reply still comes back on uiHandler under requestType, and the row order stays the same. I should probably check that WalletAdapter keeps the same constructor of context, titles, icons and types, and that the handleMessage case for requestType still reads the same account response. A test should open the screen and confirm that both row groups appear with the divider between them, and that the account list request gets a reply.